The attention record and its sibling helpers (surgeries, prescriptions, pre-registration) mark each field with its JSON key through an annotation from an unclear package, `unnamed.fk2`. That annotation probably means nothing to our JSON library, so keys like "conAtencion" or "fechaIngreso" are probably never matched to the underscore-prefixed fields, and the getters return 0 or null. I want these helpers to read from and write to the service's Spanish JSON keys reliably, with the keys they declare today.

In this class every private field, such as _attentionCode, _dateIn or _healthCenterCode, carries an fk2 annotation whose value is the server's key. The class has no constructor or setters, so the values can only arrive through reflection-based deserialization. If that library does not recognise fk2, it falls back to matching by Java field name, and names like _attentionCode never equal "conAtencion". The result is probably an attention record that is silently empty: 0 for the long and int fields, null for the strings.

The fix is to use Gson's own SerializedName annotation with exactly the same key strings, keeping every field name and type as they are. I could rename the fields to match the keys, but that breaks the getters and the naming pattern used across the helpers, and the comment on _attentionCode already says the field name and key are meant to be independent. Keeping `value = "..."` in this file is fine, since it is equivalent to the bare string used elsewhere. That comment still mentions "its fk2 key", and it should probably be reworded. The same swap applies to MSurgeryHelper, MPrescriptionAvailableDayHelper, MPreregisterCitizenHelper and the other helpers that import fk2, so that no class is left half-mapped. Whether anything else refers to the old annotation still needs a look.

A test should deserialize a sample JSON object holding all thirteen keys into MAttentionHelper through Gson and check each getter. It should include a conAtencion value above the int range to confirm the long survives, and codigoCentroSalud to confirm the int. A second test should leave keys out and confirm those fields read 0 or null. For the write-only pre-registration helper, serialising should produce the Spanish keys.